In the my-vehicles list, if I scroll to load more and then set a car as default, unbind one, or come back to the screen, the list reloads with whatever page it last loaded. The change I just made doesn't appear. These refreshes should show the list from the start so the updated state is visible.

MyTrafficActivity keeps a `page` field that load-more probably advances. onResume, onSetDefaultSuccess and onDoUnBindCar all call getMyCars() without touching `page`. So after a load-more, a refresh requests a later page rather than the first one. The comment on onSetDefaultSuccess even says it reloads "with the current page value". In that case the row the user just changed, or a newly added car, may not show up. It seems getMyCars treats page 1 as a fresh load, but I still need to check whether it replaces the adapter data or appends to it.

The simplest fix is to set `page = 1` just before each of those three getMyCars() calls and update the comment. I could instead move the reset into getMyCars, but load-more presumably calls it too and needs the advanced page. So the reset belongs at the refresh call sites. A Robolectric test should add a car, pause and resume the activity, and confirm the new car is listed at position 1 with "设为默认". Then it should set that car as default and check the list again.